When a downloaded file (for example a page's PDF) cannot be written to local storage, the file request still reports success. The caller receives a File that was never written and tries to open it later. Instead, a download whose data cannot be stored should be delivered to the error listener as a failure, so the app can react properly. One case that must work: something other than a writable file already sits at the target path, such as a folder with the same name.

In FileRequest's parseNetworkResponse, the data is written with a FileOutputStream inside a try block. Both FileNotFoundException and IOException are caught, and the handlers only call printStackTrace. The code then falls through to Response.success with localFile. So when the target path is a directory, opening the stream throws FileNotFoundException, the error goes to the log, and the listener still gets a File that holds no data. The stream handling is also wrong: close() is called before flush(), and if write() fails the stream never gets closed.

I will use try-with-resources so the stream always closes, and in each catch I will return Response.error(new VolleyError(e)). Volley then sends the failure to the error listener. That matches how the method already handles a bad file name, which returns Response.error before any write starts. While I am in this file, the fallback name check tests `fileName == null` on the result of substring, and substring never returns null. It should test isEmpty(), so a URL that ends in "/" falls back to the hash-based name.

For the test, I will sign in, create a directory at the exact path where circles.pdf would be written under the app's pdfs folder on external storage, and send a FileRequest for that URL through VolleyManager. I will wait until one of the two listeners fires and assert that the answer is a VolleyError, not a File. The directory path has to match where FileRequest actually stores files. That needs a check, because if it does not match, the test could pass or fail for the wrong reason.